CommonHelper still depends on a project-local URL type (net.Url), a private null-check helper (checks.Checks), and single-letter ToastUtils fields and a static ToastUtils.a(...) call whose meaning is unclear. The helper and its URL listener callbacks should work with okhttp3's HttpUrl. Null checks should use the Kotlin runtime's standard intrinsics. Toasts should be configured through readable setters for text size and long duration. This lets the helper match the updated UrlListener interface and makes toast configuration understandable to anyone maintaining it.

Right now CommonHelper implements UrlListener with onUrlIntercepted and onUrlReceived taking net.Url, and guards parameters with Checks.checkParameterNotNull. The UrlListener interface in package net now declares both callbacks with okhttp3.HttpUrl, so the helper no longer compiles against it until its signatures follow. Both bodies only do a null check on url, so moving to HttpUrl changes nothing else about them. I'm replacing Checks with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do the same jobs. That's also the runtime the Kotlin side of the project already relies on, so keeping a parallel helper is probably not worth it.

permitsRequestBody keeps its logic: any method other than GET or HEAD is allowed a body, including names not listed, and a null method is still rejected up front. Only the helper behind the comparisons changes, and areEqual handles a null the same way.

In showToast the current code writes toastUtils.a and toastUtils.b, then calls the static ToastUtils.a(str, 1, toastUtils). The meaning of these names is unclear. I'm switching to setTextSize, setDurationIsLong(true) and an instance show(str). The toast still uses the custom_toast_size dimension and a long duration, and it still needs BaseApplication.instance set first. LimitInputWatcher and MyClickSwitch are moving to the same setters, so the helper should not be the last caller of the old fields. Other callers of Url or Checks across the project still need a look. A test should check that permitsRequestBody returns false for GET and HEAD and true for POST and an arbitrary method. It should also check that passing null to the listener callbacks or to permitsRequestBody still throws.